The task class that downloads catalogue categories is named with a misspelling, "Cateogrie" where "Categorie" is meant. It does not match the entity it handles, CategorieCatalogo, and it is easy to mistype or miss in searches. Rename it to the correct spelling without changing behaviour.

The download task for catalogue categories is declared as CateogrieCataloghiTask. It extends DownloadTask and brings in the server's CategorieCatalogo rows, as its doc comment says. The transposed letters are only a naming slip. They make the class harder to find next to CategorieCatalogo and the "categorie_cataloghi" task name it is registered under. I am fixing the name at its source, not working around it with an alias or a subclass. So the class file moves to the corrected name, and the class declaration and constructor take the corrected spelling.

Every reference then has to follow. MainMenuActivity imports the class and adds it to its task list. AdminActivity does the same in its download sequence. Both need the import and the constructor call updated. The name string "categorie_cataloghi" and the description text stay exactly as they are, so nothing changes at runtime. I still need to search the project for any other use of the old name, such as in tests or resources. The real check is that the project compiles and that both activities still queue the task in the same position as before.